Each web page host screen answers the page's bridge requests for the login token ("ac1" and the device-info reply that carries "Authorization") by repeating the same check-then-token expression. The check that only https pages on the app's own hosts get the user's token lives in several call sites. Any new or edited bridge handler could easily skip it. We want that rule kept in one place that every screen uses. The behaviour pages see must stay the same.

Right now BridgeWebShareActivity, BridgeWebActivity and NewWebActivity each compute the token the same way. They call WebConfig.isAppPage on the current web view URL, return TokenManager.getAuthorization() if it passes, and return "" otherwise. BridgeWebShareActivity and NewWebActivity also import TokenManager just for this. Because the host check and the token lookup are separate calls, a caller can fetch the token without checking. I want WebConfig to own both halves, so I'm replacing isAppPage with one authorizationFor(pageUrl). It returns the token for an https URL whose host is in APP_PAGE_HOSTS and "" for anything else, including a null URL. I'm not keeping isAppPage next to it, because leaving the bare boolean public would invite the split pattern again. Whether anything else still calls isAppPage needs a check across the project.

With that, each bridge case becomes a single call, and the TokenManager imports come out of the activities where nothing else uses them. WebConfig is Serializable, but the new method is static, so adding the TokenManager import adds no state to it. A test should pin down these cases: a null URL, an http URL on an app host, an https URL on a foreign host, and an https URL on an app host. Only the last one should get the token; the others get "".